The chat tests' shared support covers only the simplest case: one friend, with text messages sent and received. Tests for the rest of the chat screen are missing. That means long-press copy and forward to a friend or a group, image messages opening the image viewer, video and voice messages, and confirm dialogs. These tests need a second friend, a way to reach a view inside a particular message row, a way to catch the activity the app starts, and test images. Tests also sometimes hang in the test after one that posted late main-thread events, and that has to stop. Without all this the chat's main features go unchecked.

At present `meetPeer` starts the server and registers ann and bob. It befriends them, logs the app in as ann, and creates the `ChatPeer` for bob. It then makes the app load bob through `FriendDetailPresenter.loadFriendFromInRemote` and waits until `MFriendService` finds him. All of this is inlined for that single peer. Forwarding a message to a friend needs a second friend set up the same way, so I'll move the register, befriend, load, wait and peer-creation steps into a helper that takes a name. Each password will be derived from the name. `meetPeer` then only calls `start`, `register` for ann, `loginApp`, the new helper for bob, and the permission grant. Bob's password changes from "pw2" to a derived one. That should be harmless, since the peer logs in with whatever the helper registered, but I should check that no test uses "pw2" directly.

The hang between tests probably comes from EventBus's main-thread poster. The client posts to the main looper, and if the test ends and that message is dropped along with the looper, the poster can still think it is busy. The next test's main-thread events would then never be delivered. I'll fix this in the teardown: after closing the peer and stopping the server, idle the main looper for 500ms so whatever the client posted last is delivered. A fixed idle period is crude. The alternative would be reaching into EventBus internals to reset the poster, which is more fragile than letting it drain.

For message rows, the tests need something like the avatar or image view of a particular message. I'll look through `ChatListAdapter.getList()` on the `rl_chart_list` RecyclerView for a message with matching content whose view holder is bound, and return the view with the given id from that row. I'll wrap the search in `waitUntil`, because rows bind asynchronously.

For started activities, I'll drain `getNextStartedActivity` and return the first intent whose component class name matches. Intents for other activities get consumed and discarded, which suits these tests but is worth keeping in mind. The JPEG generator currently lives in the input-panel test. I'll move it here, so the panel test drops its `BufferedImage` and `ImageIO` imports and the chat activity test can reuse it for received images. It writes a diagonal line whose colour depends on the seed, so that different seeds produce different bytes.

`click` currently calls performClick on the view that holds the text. In the chat list, the long-click listener probably sits on a row container rather than the TextView, so long-pressing the text would do nothing. I'll walk up through the parents until I reach one that is clickable, or long-clickable for a long press. That matches what a real tap does. If nothing up the tree is clickable, the loop ends at the root and performs the click there, which silently does nothing in the test. I'll also add a `confirm` helper that presses `tv_btn_confirm` on `ShadowDialog.getLatestDialog()` and then idles the looper, as `click` does.

The tests should pin down the following behaviour. A long press copies the text to the clipboard. Forwarding to a group starts `SelectGroupActivity` with the content and type 1. Forwarding to the second friend reaches that friend. Images open the image viewer. The input panel's picked images and videos arrive at the peer byte-for-byte, checked against what the file host serves.